The test emulator in garrara.timestore still carries a `clock` helper that formats a time as the app's clock text (like "Wed 7:00pm"). The tests no longer depend on it. It should go, along with the imports it alone needs, so the emulator holds only what tests use.

Emulator has a static `clock(long)` that builds US date-format symbols, sets the am/pm strings to lower case, and formats with "EEE h:mma". It exists only so tests can predict the app's clock text. One test file still statically imports it, but it probably no longer calls it, so it is dead weight. Keeping a second copy of the app's formatting in test code also risks the two copies drifting apart. I am deleting it rather than reworking it because nothing needs it.

Removing it also frees the imports only it used: DateFormatSymbols, SimpleDateFormat, Date and Locale. Calendar stays, because the date helper just above `clock` still uses it. The static import of `clock` in the other test file has to go too, or that file won't compile. I still need to check that no other test calls `clock`. The existing test suite should compile and pass unchanged. No new test is needed.